On the add-order screen, picking a second voucher takes it off what the first voucher left instead of off the service price, so the amount due and the "money" sent to the server are too low. Also, after a count-card package is chosen, picking a service item again keeps the "need to pay" line hidden and still sends the package as the discount. Each choice should start from the chosen service.

In onActivityResult, the voucher branch (requestCode 52) computes money as sub(money, voucher amount). money is the running value, so vouchers stack: a 25-yuan service with a 10 voucher becomes 15, and a 20 voucher chosen next gives a due that is too low. The existing comment says choosing a service item resets money from AppSettings, so AppSettings "money" probably holds the chosen service's price. Subtracting from AppSettings.get(this, "money") makes the latest voucher the only one applied, which matches the single voucherId that gets sent. I keep the sub helper and the existing text. A test should pick a 10 voucher, then a 20 one, and expect 5.0 due.

The service-item branch resets money and the need_pay text, hides image04, and clears the voucher and package edit fields. It leaves voucherId alone, though, and that becomes "discountId" on submit. It holds whichever voucher or package id was chosen last, so a stale package id would go out with a plain cash order. It also never makes needPay visible again, which the package path probably hid. I set needPay to VISIBLE and voucherId to null there, and I update the submit comment to say the id is also cleared when a service item is chosen. A test should choose a package, then a service, check that need_pay is visible, and check that a cash order goes through.